Several data classes use local and parameter names that don't fit what they hold. This makes the parsing code hard to read and review. In the gallery parser, the feed array and its items are called "animal" and "animalObject". The image size getters take a parameter named "ldpi" even though it selects any density. The gallery lookup's index parameter is called "_nCount". The trivia and Facebook comment parsers have similar mismatches. I want these names to say what the values are, with no change to how feeds are parsed, capped, filtered or looked up.

The gallery loader clears its lists and reads the "Table" array from the response. It caps the count at gMaxGalleryCount and copies thirteen string fields from each entry into a GalleryObj. Each getString call throws on a missing key, which aborts the whole parse into the catch. The code is correct but reads badly. The array is named animal, its length animalCount, and each entry animalObject, so it looks like leftover names from some unrelated feed. A reader has to work out that these are gallery posts. The size getters index imggallery by a parameter called ldpi, which suggests only the low-density bucket even though any density row is passed in. getGallery takes _nCount, which reads as a count when it is really a position in one of the four lists.

My fix is to rename each of these locals and parameters. TriviaData already calls its array jsonArray, its length count and its entry object, so I'm using those same names in the gallery loop. Then the two parsers read alike. The size getters take dpi, and getGallery takes index. Parameter names in Java are not part of a method's call signature, so no caller of getImgWidth, getImgHeight or getGallery needs to change.

The parallel loops in the gallery and trivia parsers invite pulling out a shared JSON-to-object helper. I'm not doing that here. The two feeds use different keys, different target classes and different filtering. Gallery items are sorted into image, video and audio lists. Trivia keeps only "text" and "image" feed types. A shared helper would mix a structural change into what should be a purely mechanical edit. Keeping this to renames means the review only has to confirm that every reference moved together.

The edge cases to watch are the ones a rename could quietly break. Every use of the old name must point at the new one. That covers the cap comparison against gMaxGalleryCount, the loop bound, and the four size checks and get calls in getGallery, including the isType branches 0 through 3. A missed spot would either fail to compile or, worse, bind to a field of the same name. Nothing in this class uses count, object, index or dpi as a field as far as I can tell, but I'll check before settling on them. Bounds checks, the missing-key behavior and the existing comments stay exactly as they are, so the comments remain accurate.

Other files get the same treatment. In TriviaData the TriviaObj instance is called triviaData, which collides with the class name's sense. It becomes triviaObj, including the gTriviaArray.add call. In FBCommentsData the value read from "created_time" is stored in startTime; it becomes createdTime, and the parse call uses the new name. The date formats and the fallback to the raw value stay untouched. Other data classes probably share these patterns and still need a look.

Since behavior must not move, tests should pin down the outputs rather than the names. One test feeds a sample "Table" through the gallery parser and checks that every field lands on the right GalleryObj member and that items reach the right typed list. Another feeds more entries than gMaxGalleryCount and checks the cap. Another calls getGallery with an index at or past each list's size and expects null. A fourth checks that getImgWidth and getImgHeight return the columns of the requested row. A trivia test confirms other feed types are still dropped, and a comment test confirms the created_time reformatting.